The app-open ad callback, like the other ad callbacks, extends a base class with opaque names. Its overrides are called a, b and c, and its error type is unclear. Nobody can tell which method handles dismissal, failure to show, or showing. The callbacks should use the Google Mobile Ads SDK's named full-screen content callback API so the ad code is readable and maintainable.

AppOpenContentCallback extends e.k.b.b.a.m_2 and overrides three methods. In a(), it nulls AppOpenAds.appOpenAd, clears isShowing and, unless adUnitId is "Fail", goes on to notify. In b(adError), which takes an e.k.b.b.a.a_2, it runs closeListener.onClose() unless adUnitId is "Fail" and keeps the ad. In c(), it sets AdManager.adState to "StrOpen" and marks isShowing. Those behaviours line up with the SDK's FullScreenContentCallback: a is dismissal, b is failure to show, and c is showing. So I'll extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and reword the class comment the same way. Every method body stays exactly as it is.

I'm renaming rather than wrapping the opaque base in an adapter because the interstitial content callbacks and load callbacks are moving to the real SDK types in the same change. Once the opaque classes are gone, nothing else should still refer to them. The risk is an override that no longer matches. The @Override annotations will catch that at compile time. A test should check that dismissal clears appOpenAd, that failure to show keeps it, and that showing sets adState to "StrOpen".